The action and composable callback classes in the navigation and pairing code check their captured values through `n3.h_2.g` and return `Z2.q_2.a`. These names say nothing about what they do, so anyone reading a switch like the one in `ViewModelActions` has to look up two helpers before trusting any branch. I want these call sites to use the standard Kotlin null-check and the `Unit` singleton, so their meaning is clear where they are used. Behaviour must not change: the same values are checked, with the same names, and every callback returns the same result.

`ViewModelActions` implements `m3.a_2` and switches on `kind`. Most branches copy `this.viewModel` into a local and pass it to `n3.h_2.g` along with a label such as "$viewModel" or "$appViewModel". They then call one method on the view model and return `Z2.q_2.a`. Some branches skip the check: kinds 5, 14, 17, 18, 19 and 21 go straight to their work, which is either a `y_2.p` launch or the reset-and-initialize sequence. The same two helpers appear in `FieldUpdater`, `LabeledTextFieldContent`, `NavRouteContent`, `BitmapViewerContent` and `FileDeleteStateAction`. Some comments there also name `n3.h_2.g` by name.

The problem is readability. From the call pattern and labels, `n3.h_2.g` is probably a not-null parameter check, and `Z2.q_2.a` is probably the `Unit` value these callbacks return. The names themselves show neither. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` say the same thing plainly. Before I rely on that, I need to confirm that `h_2.g` throws the same kind of exception with the same message form. I also need to confirm that `q_2.a` is the same object as `Unit.INSTANCE`. A caller could compare the result by identity, so this matters.

The argument order is the main hazard. `h_2.g` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. Each call has to swap its two arguments. A plain rename would compile only where the value is a `String`, because the second parameter is a `String`; where it does compile, it would check the string literal instead of the value, and that check can never fail. In `FieldUpdater` the order of the checks differs between cases: case 3 checks `viewModel` before `state`. I keep each case's order and labels as they are, so if several values are null the reported name stays the same.

I could wrap `h_2.g` in a new, clearly named helper and leave the old one in place. That would add a third name for a check the Kotlin runtime already provides. I prefer to import `Intrinsics` and `Unit` at the top of each file and use them directly. In `NavRouteContent`, which imports `n3.h_2` and `Z2.q_2` by short name, those imports have to be replaced rather than added to. Comments that mention `n3.h_2.g` should name the new call so they stay accurate. The unchecked branches stay unchecked, since adding checks there would be a behaviour change and is not part of this work.

The switch's shared scope needs no change. Kinds 18 and 19 still assign to the `appViewModel` and `storageMode` variables declared earlier. The comment that explains this stays as it is. The other files that are not yet converted need a search for any remaining `n3.h_2.g` or `Z2.q_2.a` uses. Each hit should be converted the same way, so the two styles do not stay mixed.

A test should call `ViewModelActions.invoke` for each `kind` on a mocked `AppViewModel`. It should check that the expected method is called with the expected argument, for example `submitPasswordVote(false)` for kinds 1 and 13. It should also check that the result is `Unit.INSTANCE`. For a branch with a check, invoking the action with a null view model should throw, and the message should carry the label, such as "$viewModel". A similar test on `FieldUpdater` with a null `it` should report "it". That test catches a call for `it` where the argument order was not swapped.